The sync code does not agree on where the session store lives: the account summary loader imports it from one package and the event sync from another. All sync code should read and write the same signed-in session and account binding, so that the account summary always reflects the current session.

AccountRepository takes ApiConfig from app.storage, while EventSync takes it from app.core. Now a single ApiConfig in app.config owns the stored session, so this file has to import it from there, like EventSync and CloudClient. Building OrganizerSummary with named arguments probably stops compiling against the data types as they now stand, perhaps because their constructors no longer expose Kotlin parameter names. EventSync already switches to positional arguments for Event and Guest, so I follow the same form here rather than adding a Kotlin-side factory just to keep names.

The risk with positional arguments is order. Six of the eight values are plain ints (creditBalance and the five counts), and a swap among them would still compile. The fallbacks stay as they are: the id falls back to the accountId argument, the name to the Arabic default, and a missing "counts" object becomes an empty JSONObject, so every count reads as 0. A test should feed a response with distinct values for every count and check that each one lands in the right OrganizerSummary field. It should also check the defaults when "counts" is absent.